The allergy information link in the basket does nothing when tapped. On the menu, customers can open the restaurant's allergen details. In the basket the same link is visible but dead. That is exactly where people check their order before paying, so they are left without the restaurant's phone number or allergen page. Tapping it should open the same allergy information dialog as the menu, with the McDonald's variant where that applies. It should appear only once, and its "allergen information" link should open the restaurant's allergen page.

Right now the basket screen wires up the toolbar navigation, the checkout button and the empty-state "back to menu" button. Nothing is attached to `allergenContainer.allergyInformation`. The navigation observer reacts to checkout-related events, including the allergen reminder and McDonald's reminder dialogs, and every other event falls into `else -> Unit`. So even if an allergen navigation event reached this screen, it would be silently ignored. The gap is on both sides: nothing dispatches the request, and nothing handles the resulting event.

The menu side probably already has this flow. `AllergensSelectedEvent` goes to the view model, which turns it into either `GoToAllergenScreenEvent` or `GoToMcDonaldsAllergenScreenEvent`. I want to reuse that instead of building a dialog directly in the fragment. Then the choice of dialog variant stays in one place. On click, I read `menuViewModel.getDisplayMenuData().value` and dispatch `AllergensSelectedEvent` with its `restaurantPhoneNumber` and `allergenUrl`. If the menu data isn't loaded yet, the `let` makes the tap a no-op rather than showing an empty dialog. That seems the right edge behaviour.

In the observer I add two branches next to the reminder branches and follow their pattern of calling `event.getContentIfNotHandled()` before showing a dialog. `GoToAllergenScreenEvent` goes to `dialogBuilder.showAllergenDialog` with the whole event. The McDonald's event goes to `showMcDonaldsAllergenDialog` with its `allergenUrl` and `countryCode`. Both pass `this` as the callback target. Button presses then come back through the existing `onDialogPrimaryButtonClick` override into `dialogCallbackDelegate`. I update the region comment so it says the allergy information dialogs also answer through that delegate. I should still check whether the delegate does anything sensible for the allergen dialog's tag, and whether the menu screen also reacts to the same navigation event while the basket is showing. That could put up a second copy of the dialog.

The test should target that duplication risk directly. It sets up an allergen phone number and URL for the restaurant and puts an item in the basket. Then it taps `allergyInformation` and waits for the dialog tagged `DialogBuilder.TAG_ALLERGENS`. It asserts that exactly one fragment carries that tag. Finally it finds the clickable span whose text is "allergen information", clicks it, and checks that the started activity's data string equals the configured allergen URL. That covers the wiring from the tap, the view model's routing, the single dialog, and the link target.